The JSON field "contactnumber" is a support contact phone number, but the code names it "contract number" everywhere: in the model field, the getters, and the email screen. This misleads anyone reading the code. The code should call it a contact number throughout, and the shown text should stay the same.

Today the model maps the "contactnumber" key into a field named contractNumber, exposed through getContractNumber. A comment there even points out that the getter follows the field name and not the key. ConfigManager passes it on under the same name. EmailFragment reads it to build the remark text, with the apply parameter of its anonymous Function called contract. The value is a contact number, not a contract. I want to rename the field, both getters and the fragment's local names to contactNumber. Then the odd-name comment is no longer needed. I'm keeping the @SerializedName("contactnumber") annotation exactly as it is, so Gson deserialization is unaffected.

In the fragment I also rename the consumer parameter from email to remark, because it holds the remark sentence, not an email. The comment about just() reading the value on the calling thread stays accurate. Only its wording changes, since the rename does not alter threading. Any other callers of getContractNumber probably need to be updated too, and I still need to check for them. A test should confirm that parsing "contactnumber" still fills getContactNumber.